The shop's resource adapters and helpers compare package categories against bare integers such as 4, 7, 9, 12, 14, 16 and 17 to decide layout, analytics names and download paths. Readers cannot tell what those numbers mean, and the same values are repeated across many files. Category checks should read by meaning and should behave exactly as they do today.

In ResourceManagerAdapter the bind code hides the split line and title layout when getCategory() equals 9. It sizes the image frame square unless the category is 16, which gets a 3:4 portrait frame. The comments explain what 9 and 16 mean, but the code does not. The same magic numbers show up in ResourceAdapter, PreviewBaseViewMode and ResourceUtil's path switch, so the meaning sits in comments scattered across files. Adding or renaming a category then means hunting down literals by hand.

ResourceInfo from com.melmemex.base is already the shared type for resources and already appears in these files. I will use its named category constants rather than add a separate enum or local copies. Using them in switch cases requires compile-time constants, which I expect they are, though I should confirm. I need to import ResourceInfo here. Behaviour must not change, so the numeric values have to match exactly: COLLAGE_EX is 9 and MAKEUP is 16. A quick test could assert those values, plus the existing layout results for categories 9 and 16.